The hotel result badge types in the badge model package use two naming styles. Some follow the HotelResultBadge prefix convention (PrivateLocked, PrivateUnlocked, UnderPriced, Preferred, NaverCashBack, TripbtozDiscount). Others, such as the mobile-rate, member-rate, company-recommended, cash-back and discount-coupon badges, still carry an older "...Badge" suffix. This makes the types hard to find and hard to group when you read the badge-building code or the badge rendering code. Bring these badge types onto the same HotelResultBadge naming convention as their siblings. The badges that get built and how they render must not change at all.

In HotelSearchResult, the badge list is built by switching over string keys from the response. FreeParkingBadge is added for parking. For "mobileOnly", a mobile-rate badge is constructed with percentSavings. For "privateLocked", HotelResultBadgePrivateLocked.INSTANCE is added, and so on. After the key-based badges, a member-rate badge built from memberRateName is appended when appConfig.isHotelsMemberRatesEnabled() is true and the name is non-null. A company-recommended badge is added last, using text pulled from a Context that Koin resolves. That text comes from HotelDisclaimerBanners.BannerText.COMPANY_RECOMMENDED_BADGE. Three of these types, MobileRateBadge, MemberRateBadge and CompanyRecommendedBadge, use the old suffix naming. The private and underpriced types next to them already use the HotelResultBadge prefix.

I'm renaming those classes to HotelResultBadgeMobileRate, HotelResultBadgeMemberRate and HotelResultBadgeCompanyRecommended. Cash-back and discount-coupon get the same treatment elsewhere. The badge types are matched by instanceof and Kotlin "is" checks in the view layer. That includes StaysRegularBadgeViewModelImpl's background and icon-visibility logic, HotelBadgeDelegate's colour and string branches, and another badge consumer. So every import and type check has to move together. I'm doing a plain rename rather than adding typealiases or keeping the old names as deprecated subclasses. A subclass kept for compatibility would quietly split the instanceof checks. The compiler will flag every reference I miss, which makes a one-shot rename the lowest-risk route. FreeBreakfastBadge, FreeCancellationBadge, FreeInternetBadge, FreeParkingBadge, SplitBookingBadge and ProviderPointsBadge keep their current names in this pass.

In this file, only the three imports and the three constructor calls change. The surrounding logic stays exactly as it is: the order of badges, the member-rate gating, and the company-preference branch with its Koin lookup. Constructor arguments are unchanged. The badge classes are probably Parcelable or otherwise serialized, so I still need to check two things. First, whether any persisted or parcelled form depends on class names. Second, whether any reflection-based mapping or keep rules reference the old names.

Tests should confirm the output is the same as before the rename. A "mobileOnly" key should yield a HotelResultBadgeMobileRate carrying the same percentSavings. A member-rate badge should appear only when the flag is on and memberRateName is non-null, and it should come after the key-based badges. The company-recommended badge should carry the resolved banner text. On the view side, the delegate should map the renamed types to the same colours, strings, backgrounds and icon visibility as before.